HotelFragment carries dead code and noisy constructs that the IDE and lint keep flagging. An import is no longer used. Some locals are assigned and never read. One variable is declared as a nullable var and then immediately reassigned. Two strings are concatenated by wrapping a plain value in a string template. The cleanup should remove this clutter without changing behaviour, so the ad flow and link opening work exactly as before. It belongs to a broader tidy-up of the ads and view-model code, so that real warnings are easier to spot.

Right now openLink reads Constants.URL_BASE_BOOK into propertyAffiliate and fetches SessionManager.getCluster() into cluster. It also pulls region?.countryCode into country. None of the three is used afterwards: the URL is built only from region?.fullDomainName and deeplink. The click handler declares a nullable AdsData var as null and on the next line assigns ads?.random() to it. The logo loader and openLink both append a value via "${url}" or "${deeplink}" templates, and those templates add nothing to a plain String.

I'm dropping the three unused locals. With propertyAffiliate gone, the Constants import has no remaining use here. I'm collapsing the ad variable into a single val ad = ads?.random(). I'm replacing the templates with direct concatenation. The nullable fallbacks stay as they are: a missing region domain still yields just the deep link, and null data still yields just the domain. One thing to confirm is that url and deeplink really are non-null Strings. A template turns null into "null", while concatenating a String? does the same, so output should match either way. The URLEncoder.encode call whose result is discarded I'm leaving alone. Changing it would alter behaviour, and that is out of scope for this pass.

The same sweep touches AdsActivity, HotelViewModel and MainViewModel with matching cleanups. There is no behaviour to test beyond this. A quick check is enough: a build with no new warnings, plus confirming that ad clicks still either fall back to gotoBrowser or open the ad, and that the custom-tab URL equals domain plus deep link.